The quiz card picture screen no longer builds against the current layouts, view bindings and libraries. It inflates the generic picture layout instead of its own quiz-card layout. It refers to views the binding does not expose under those names, and its image cache setting comes from an unclear import. The screen should use its own layout and keep its title bar, image, download, share and loading views working. It should cache the picture in memory and on disk and set up its own status bar.

Right now QuizCardPictureActivity returns R.layout.activity_picture from getLayoutId and casts binding to PlayerControlBaseBinding. The body then reaches for titleBar, ivImage, ivDownload, ivShare and loadingView. Those fields appear to be exposed as playButton, coverImage, prevImage, nextImage and progressBar. The Glide calls use j.c from the import S1.j, whose meaning is unclear; I read it as the disk cache strategy. The status bar setup calls n and f on ImmersionBar and sets customImmersion on the activity, and none of those names resolve either. I point getLayoutId at R.layout.activity_quiz_card_picture. I still have to check that this layout's generated binding really is PlayerControlBaseBinding, because the cast in initViews depends on it.

Renaming every use in the body would churn a lot of working code. Instead I add private file-level aliases, the same approach the mood, diary and check-in screens take. Each view name maps to its binding field. A small private object j exposes c as DiskCacheStrategy.ALL, so the picture's original and transformed forms are both cached. r and d forward to skipMemoryCache and diskCacheStrategy, n to titleBar(view) and f to init(). customImmersion reads and writes BaseActivity's skipImmersion, which probably needs a look for visibility. Because everything is private, nothing clashes with other files. A test should confirm the screen inflates, the back, download and share clicks still fire, the image loads with the ALL strategy, and the base activity's immersion setup is skipped.